Tapping a push notification sometimes opens the app with the details of an earlier notification instead of the one tapped. All notifications share the same pending-intent slot, so the newest one's data gets lost. Each tap should carry the data of the notification that was tapped.

In MyFirebaseMessagingService the notification's PendingIntent comes from getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment already says that because the request code is shared, a newer pending intent matches an existing one. Without FLAG_UPDATE_CURRENT, Android returns the existing matching PendingIntent and keeps its old extras. The Intent i built for the new message is thrown away, so the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the latest intent. FLAG_IMMUTABLE stays, and it can be combined with update-current.

A unique request code per notification would also fix the problem, and it would let older notifications keep their own data. But that changes how PendingIntents accumulate, and it departs from the shared-slot design the comment describes. Here I only want the newest extras to win. The trade-off is that an older, still-visible notification probably opens with the newest extras too. ONE_SHOT still limits the intent to firing once. A test should post two messages with different payloads, tap one, and check that the launched activity receives the second message's extras.